The data binding classes for our dialog layouts, including the one for the choose-domain dialog, expose static factories under nonstandard names: bindView, bindViewWithComponent, inflateLayout, inflateLayoutWithRoot, inflateLayoutWithRootComponent and inflateLayoutWithComponent. Every other binding class and all the Android documentation use bind and inflate. Because of this, callers written in the usual style won't compile against these classes, and developers have to remember a special vocabulary for a few dialogs. The dialog bindings should offer the conventional bind and inflate entry points. The behaviour stays the same: same layout, same default component, same root and attach handling, and the same deprecation on the component-taking variants.

Today DialogChooseDomainLayoutBinding has six static factories. bindView forwards to bindViewWithComponent, passing DataBindingUtil.getDefaultComponent(). That method then casts the result of ViewDataBinding.bind against R.layout.dialog_choose_domain_layout. inflateLayout forwards to inflateLayoutWithComponent, which calls inflateInternal with a null parent and attach set to false. inflateLayoutWithRoot forwards to inflateLayoutWithRootComponent, which passes root and attachToRoot through. The component-taking forms carry @Deprecated. The logic is fine. Only the names differ from the standard generated-binding surface, and that is why callers expecting bind and inflate break.

I plan to rename the methods in place. I won't add thin aliases, because keeping both sets doubles the API and leaves the odd names around to be copied. Once every method is named bind or inflate, Java overloading tells them apart by parameter list. bind takes either a View alone or a View plus an Object component. inflate takes either a LayoutInflater alone, an inflater plus a component, an inflater with root and attach flag, or an inflater with root, attach flag and component. I need to check that no two of these signatures collide. The two-argument inflate(LayoutInflater, Object) and the three-argument inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so they are fine. The forwarding calls inside the class also have to be renamed, or they won't compile. The inline comment that still mentions inflateLayoutWithRootComponent would then point at a name that no longer exists, so it probably needs updating as well.

One edge case is a call like inflate(inflater, null). With a literal null there is only one two-argument inflate candidate, so it resolves to the deprecated component overload, which is the same target as before. The @Deprecated and @NonNull annotations stay on the same methods.

The same rename applies to the sibling dialog bindings: auth upload tip, mine info input and person website card. Any call sites that still use the old names will need to be found and updated across the project. A test should bind a view from dialog_choose_domain_layout through bind(view) and get a non-null DialogChooseDomainLayoutBinding. It should also confirm that inflate(inflater, parent, false) leaves the root detached, and that inflate(inflater) returns a root with no parent.